The My Profile screen is covered by a single test, which only checks that the signed-in user's name and masked mobile number are listed. Nothing verifies what happens when a user taps a profile row. I want coverage showing that tapping "Primary Email" opens its editor dialog, that the dialog is titled with the row's name, and that it offers a "Done" action. A regression there would break profile editing without any test noticing.

Today the only test, listsTheUsersNameAndMobile, does all of its setup inline. It signs in a user with SignedIn.user(), builds a plain host Activity, asks ModuleNavigator.INSTANCE to open "MY_PROFILE", and then builds MyProfileActivity from the intent the host started. It waits for "Asha Rao" to show up and asserts that the masked mobile, "XXXXXX" followed by the tail of SignedIn.MOBILE, is on screen. Nothing covers tapping a row.

A second test needs exactly the same navigator-driven launch, so I'll pull it into a private static myProfile() helper and have both tests call it. That keeps the setup identical to a real navigation rather than building the activity with a hand-made intent. The new test waits until "Primary Email" appears and clicks it with Screen.click. The editor probably comes up as a dialog and maybe asynchronously, so I'll poll with SignedIn.await until ShadowDialog.getLatestDialog() is non-null and showing. This requires importing ShadowDialog.

For the assertion I'll collect texts from the dialog's window decor view with Screen.texts. That assumes Screen.texts also accepts a View, which still needs a look. The test should pin two things: the editor is headed by the row's own title, "Primary Email", and it contains a "Done" action. Asserting on both, and printing the texts in the failure message, makes a wrong title or a missing button easy to diagnose. I'm leaving the first test's assertions unchanged.